The ECG filter routines are cluttered with casts that do nothing: samples are copied from the input buffer into the 50 Hz, 35 Hz and 25 Hz working buffers and into the source history with a `(short)` cast on every read, even though no conversion appears to be needed. These casts trigger "redundant cast" warnings and make a reader wonder whether a narrowing is happening on purpose. I want them gone here, and in similar spots across the project, with the filtered output for any input staying exactly as it is today.

In the three notch and low-pass passes, each channel `n` is copied into a working buffer in three parts. The first is a mirrored head taken from `data[(savl - i) * ech_loop + n]`. The second is the body taken from `data[i * ech_loop + n]`. The third is a mirrored tail taken from `data[(lens - j - 1) * ech_loop + n]`. The 50 Hz tail runs to `savl / 3` and the other two tails run to `savl`. Later, the raw samples are also stored into `m_SourceX[n_ReadCur][k]`. Every one of these reads is wrapped in `(short)`. The buffers are probably short arrays, and `data` is probably a short array too, so the cast turns a short into a short and has no effect.

The fix is to drop the cast and keep the indexing exactly as it is. I have to confirm the element type of `data` first. If it is an int or a wider type, the cast is a real narrowing. Removing it would then either fail to compile or, if the target buffers were wider, change the values. A clean compile with identical targets is the proof I need. I am not widening the buffers or adding clamping. Either would change behaviour and go beyond removing noise.

The mirrored index math is left untouched. That includes the `savl - i` head, which reads up to `savl` samples into the input. The windowed sums that follow are also unchanged: `matrix[0][n]` accumulates from `loop - 4` in the 35 Hz pass and from 1 in the 25 Hz pass. So any existing assumptions about minimum input length stay as they are. The `Log.e` call inside the read loop also stays. It is noisy, but it is outside this cleanup.

The same kind of redundant cast sits elsewhere and is worth tidying in the same sweep. Examples are float casts on float products in the cardiograph views, an int cast on an integer literal expression, an int cast around a shift in the packet length parse, and a short cast in another filter's mirror copy. Each needs the same type check before the cast comes out. As a test, I would feed fixed multi-channel sample buffers through each filter before and after the change and assert that the outputs match bit for bit. The inputs should include values at the short extremes, -32768 and 32767, so that any hidden narrowing would show up as a mismatch.